The row wave level no longer builds. Its level-data class now lives in the yc.game.level package, and the win and loss triggers are fired through a different method name. The level should compile again and still win or lose exactly as it does today.

RowWaveLevel currently imports LevelData from yc.game.data and ends a level by calling fire(this.game) on the game's winTrigger or loseTrigger. Both now resolve to nothing: LevelData is in yc.game.level, and the trigger's firing method is now a(game). The name a is unclear, but it is the method the trigger offers. The Plain, Item, Skill and Countdown wave levels need the same two edits, so I make them all together rather than adding a shim under the old names.

The control flow stays exactly as it is. The win still fires only when isLevelWon() is false and isLastSpawned is true. The early return still skips the loss check in the frame where the win fires. The loss still fires only when isLevelLost() is false and isAnyLeft is true. A test should pin these down: a win fires once, no loss fires in that same frame, and a loss fires once when enemies remain.